The shared UI and navigation helpers have been reworked under a new naming scheme: the link-based activity launcher, the title bar and empty-view holders, the recycler adapter base class and the string utilities. The user background picker still calls them the old way, so it no longer fits with the rest of the app. It needs to follow the reworked helpers without changing what users see. Opening the picker, the back and "确定" buttons, the empty and loaded states, and the mark on the currently selected background should all behave as before.

The picker currently reaches every shared helper through its old entry points. `start` launches through `AppLinksManager.startForResult`. The title bar is built with `setLeftIcon` and `setRightClickListener`. The empty view is attached with `attach` and switched with `showEmpty`/`showContent`. Both holders are freed with `release` in `onDestroy`. `BackgroundAdapter` extends `BaseRecyclerViewAdapter<BackgroundItemHolder>`, overrides `createItemHolder`/`bindItemHolder`, is filled with `setItems`, and redraws through `refresh`. The item holder decides whether to show its selection mark with `StringUtil.isEmpty`. The helpers have been reworked, and other screens already call the new forms: `openActivityForResult`, `setLeftImage`, `destroy`, `StringUtil.join`. This activity has to move across too.

For the most part this is a one-to-one renaming. The launcher becomes `openActivityForResult`. The left image and the right-text click handler take their new names, `setLeftImage` and `setRightTextClickListener`. The empty holder gets its target through `setExternalView`, leaves the empty state through `hide`, and both holders are torn down with `destroy`. I keep the teardown order as it is, with the holders freed before `super.onDestroy()`. The launch parameters do not change: the `URL_KEY` map and the request code are passed through exactly as before.

The adapter needs the most thought. The reworked base class takes the item type as well as the holder type, so `BackgroundAdapter` becomes `BaseRecyclerViewAdapter<Background, BackgroundItemHolder>`. The hooks become `createItemViewHolder`/`bindItemViewHolder`. Filling from the response array goes through `setItemsArray`, because the backgrounds arrive as an array and not a list. I could drop the `(Background)` cast in `bindItemViewHolder` now that the type is declared. Whether `getItem` is actually typed in the new base still needs a look, and I leave the cast in so the binding stays unchanged. For `setSelectedUrl` I call `notifyDataSetChanged()` directly rather than depend on whatever `refresh` used to do. The comment on the adapter still holds: `selectedUrl` only draws the initial mark when an item is bound.

The string check is the one real change in meaning. `StringUtil.isBlankOrNull` probably treats a whitespace-only URL as empty, where `isEmpty` probably did not. So a selection that is only spaces would no longer be compared against item URLs. No real background URL is whitespace, so the visible result should be the same: no item is marked. A null URL must still short-circuit before `selectedUrl.equals(boundUrl)` is reached, and the new condition keeps that ordering.

Several edge cases have to keep working. An empty or null backgrounds array must still show the empty view. A non-empty one must hide it and fill the grid. The failure branch that shows `resInfo` stays as it is. The right-text handler must still call `finishWithResult`, and the back image must still just `finish`. I also need to check the other callers of these helpers across the project, since the old names are probably gone everywhere at once. Anything that still uses `release`, `refresh` or `startForResult` would stop building.

A test should cover several things. Opening via `start` with and without a URL should carry that URL through. An empty response should leave the empty view visible. A populated response should hide the empty view and show one cell per background. The selection mark should appear only on the cell whose URL equals the selected one, and never when the selection is null, empty or blank. Pressing "确定" should return a result, and pressing back should leave without one.